The view models, PatientPendingRequestViewModel among them, refer to types and helpers through unclear short names such as e0_2 and d_2.l. These hide what the code does and make it hard to read or maintain. They should use the real, readable library names, with behaviour unchanged.

PatientPendingRequestViewModel now holds three live-data fields typed as e0_2. loading and data are created with no initial value, and dataView is the same object as data. The constructor calls d_2.l on the repository parameter, which acts as a null-parameter check, before calling super. The repository type is PatientPendingRequestRepository. I am replacing e0_2 with androidx MutableLiveData and d_2.l with Intrinsics.checkNotNullParameter, passing the same parameter name string. The repository type becomes ApiRepository01, so I have to confirm that this is the right repository class for this view model before I rename it. I am also moving the check after super(application), because Java requires the super call to come first. The null check still runs before the field is assigned, so a null repository still fails the same way.

The same mapping has to be applied everywhere, so the other view models need the same treatment. PendingRequestViewModel2 takes ApiRepository05 and moves its check the same way. DashboardViewModel turns k_2 into Lazy built with LazyKt.lazy. The listeners use Function1.invoke, Ref.IntRef.element and Intrinsics.areEqual. A test should check that the constructor rejects a null repository and that dataView is the same object as data.